The progress-bar animation code in ProgressBarView is hard to read. To update the owner's calculatingProgress and calculatingProgressIncrement, it keeps copying this.owner into a throwaway local, sometimes reassigning it several times inside one branch. This hides a simple sweep-and-drain animation behind noise and invites mistakes when someone edits it later. I want the update logic to read plainly, acting on the owner directly. Behaviour must not change: same step sizes, same clamping at 0 and 1, and the same direction flips.

Right now, while ProgressOwner.isCalculating(owner) is true, the update moves calculatingProgress up or down by 0.024615385 each frame, depending on calculatingProgressIncrement. Past 1 it clamps to 1 and flips to decrementing. Below 0 it clamps to 0 and flips to incrementing. When calculation has ended but the value is still nonzero, it drains by 0.10666667 each frame and clamps at 0. Each of these writes goes through a local progressOwner that is always just this.owner, re-fetched before almost every write. The local adds nothing and makes each branch look more involved than it is.

I'll remove the local and write this.owner.calculatingProgress and this.owner.calculatingProgressIncrement directly. I'm keeping the chained assignment into nextProgress, because the clamp checks compare against that value. I'm not folding the logic into a helper or restructuring the branches. The goal is readability with identical behaviour, and a bigger rewrite would risk changing the exact comparisons. Those comparisons are strict: > 1.0F and < 0.0F. That means a value landing exactly on 1 or 0 does not flip direction on that frame, and that must stay true.

Nothing outside this method should need to change, since the fields written are the same ones. A test can pin the behaviour down. Starting from 0 with incrementing set, repeated ticks should rise by the small step, clamp to 1, flip, then fall back and clamp to 0. Once calculation stops, the value should drain to exactly 0 and stay there.